When another station's list is already playing, tapping a track on this radio screen does not switch to this screen's list. The service keeps its own list because it only takes over a list when idle or already on the same one. Next and previous should step through this screen's list: through the service when it holds the list, and otherwise only by moving the selection. The shuffle and repeat indicators show even though this screen has neither mode. Reopening the screen from the playback notification after playback has stopped should resume on the track the notification was for.

Today a row tap and the play button both call handPlaylistToService and then startAudio with a PLAY action and an index. handPlaylistToService only gives the service this screen's playlist when the service is idle or already on the same playlist. So if another station is playing, the PLAY request with this screen's index is probably applied to the other station's list. That is the core bug. An explicit tap or play press is a clear request for this list, so I want a separate playTrack(index) that always sets the playlist and playerType and then plays.

I keep handPlaylistToService's guarded behaviour for the passive case, such as the screen binding to the service. That case must not take over a foreign list. For next and prev I first try the hand-off. If playlist.isSameAs(audioService.getPlaylist()), I send the service's getNextAction or getPreviousAction. If not, I move only the local selection with next(AddMode.MANUAL) or previous() and refresh the adapter. A bare arrow press should not hijack another station. After a tap has made this list current, the arrows go through the service.

For the notification, the content intent probably carries an AutoPlayTrack extra. In handPlaylistToService, when the extra is present and the service is stopped, I play that track. Before that I remove the extra so a later rebind or recreation does not replay it. A service that is playing is left alone. The shuffle and repeat indicators get hidden in onCreate, since this screen offers neither mode.

The tests need to check the following. A tap at position 1 while another list plays makes this list current, with id "Radio264954/radio_playlist_1043743_889414_264954" and current index 1. The pause button becomes visible. Next and prev move the index to 2 and back to 1 while playing continues, and the shuffle indicator is GONE. A second test taps position 2 and captures the saved intent of the last foreground notification. It then stops playback, destroys the activity and rebuilds it with that intent. It expects playback again at index 2.